The members injector for the club login fragment does not build. It refers to an event-bus type under an unclear name (b_2) and takes its injector and provider interfaces from packages that nothing in the build supplies. It also assigns to fields the fragment no longer has: clubPresenter, membershipService and requestManager. The club fragments need to receive the event bus, user API and account storage again, in step with the other fragment injectors. Until then the login screen cannot be injected and the app does not compile.

Right now ClubLoginFragment_MembersInjector imports b.f.a.b_2, c.MembersInjector and e.b.Provider. Its three providers feed three static setters. Those setters write instance.clubPresenter, instance.membershipService and instance.requestManager. The type in the third provider is clearly the Otto event bus, so the right types are com.squareup.otto.Bus, dagger.MembersInjector and javax.inject.Provider. The fragment's fields are probably now called accountStorage, userApi and bus, so each setter has to target the matching name. The sibling injectors for ClubRegisterFragment, ClubFragment and ClubListFragment carry the same stale types and field names, and the one for ActivitiesFragment carries the stale b_2 type. They need the same fix, and I'm doing them together so the package compiles as a whole.

I'm keeping the public surface as it is: the create signature, the constructor parameter order, and the static method names injectClubPresenter, injectMembershipService and injectRequestManager. Callers such as the generated component probably refer to these names. Renaming the methods and parameters to match the new fields would touch every caller for no gain. So only the generic types and the assigned fields change, even though names like requestManagerProvider no longer describe a Bus.

The main risk is a field going to the wrong target. In this class that is limited, because AccountStorage, UserApi and Bus are distinct types, so a mix-up would fail to compile. In ClubListFragment the AccountStorage and ClubStorage setters need more care. I still need to check that each fragment really declares accountStorage, userApi and bus with visibility the injector can reach. A test should run the injector on a ClubLoginFragment built from three stub providers. It should then check that accountStorage, userApi and bus each hold the object from the matching provider, with get() called once per injection.